After signing in on the sync screen, the app writes the password into shared preferences under "pwd" exactly as the user typed it. The stored value should no longer be the typed password, while sign-in and sync keep working.

Right now, after a successful sign-in, SyncActivity commits "uname" and "pwd" to prefs1 and then starts ServerSyncUtils uploading. The "pwd" entry holds the raw string. I could drop the entry entirely, but other parts of the app probably read "pwd", so I keep the key and store a derived value instead. I take a SHA-256 digest of the password's UTF-8 bytes and turn it into a string with Base64 NO_WRAP, so the stored value has no line breaks. The imports for android.util.Base64 and java.security.MessageDigest come with it.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions. I still need to check that the surrounding block catches them. I also need to check whether any code reads "pwd" and expects the plain password, for example to sign in again, because that would now get a hash. The test should sign up with "pw1" and assert that the stored "pwd" differs from "pw1", and that sign-in still succeeds.